When searching marketplace attribute values with "show only existing values" on, values whose text matches the search directly still appear even if they are not among the existing values. Only accent-insensitive matches are filtered today. Both kinds of match should obey the same existing-values filter, so results are consistent.

In the filter over attribute?.marketplaceAttribute?.values, a value whose lowercase form contains the lowercase search returns true at once. Only the fallback path goes through the extra check. That fallback matches the accent-stripped alternative, and its check applies when remoteConfig "abtest_filters" is not "nofilter" and showOnlyExistingValues is set. It then requires existingValues to contain the value, defaulting to true if existingValues is null. The comment even records that direct matches skip this on purpose. That asymmetry is the bug: an exact-text hit bypasses the existing-values restriction.

I'll give the direct-match branch the same condition and the same existingValues?.contains(it) ?: true expression. I'll keep the branch structure rather than restructure into one combined predicate, so the change stays minimal, and I'll update the comment. A test should cover three cases. With the flag on, a direct match absent from existingValues is dropped. With "nofilter" or showOnlyExistingValues false, it is kept. A null existingValues still keeps it.